The audio player controller's shared state has names that describe the wrong things, and it is hard to follow. The flag named for "loading" is really set when playback reaches the end. A field named "durations" is a request counter. A list called "durationState" holds step start times. The two job fields are named for position and loading, but they run the simulated clock and the progress work. The Kotlin side imports these under different alias names, so the same value has two names. I want each name to say what the value holds, with one name everywhere, and no change in behaviour.

Today the controller's static fields are named for roles they no longer play. `isLoadingFlow` and its read-only wrapper `isLoading` start at one value. `release()` resets the flow. The simulated clock in `loadAndPlay` sets it true when the position reaches the duration, and `PlayerEventListener` sets it true when playback ends, moving the position to the duration. The reading screen keys its `PlaybackEndEffect` launched effect on this value. So in every place it is used, it means "playback has ended". `durations` is only ever pre-incremented in `loadAndPlay` to make a request id, so a later call makes an earlier fetch stale. `durationState` is the list that `updateIndex` walks and `seekTo` indexes with a 1-based number clamped to its bounds. That makes it a list of step timestamps, not a duration. `positionJob` is the loop that adds 0.5 every 500 ms while playing. `loadJob` is the progress job that `loadAndPlay` cancels and clears.

The confusion comes mostly from the Kotlin file, which has worked around the names with import aliases. It imports `durationFlow` as `durationState`, and the real `durationState` as `activeStepTimestamps`. `positionJob` becomes `preloadJob`, and `isLoadingFlow` becomes `isLoadingState`. A reader moving between the Java controller, the listener and the Kotlin loader sees one value under two names. Worse, one name points at two different values. The alternative the code itself suggests is to keep the fields and add more or better aliases. That only moves the mismatch around. Renaming the fields to what the aliases were trying to say lets every file use the real names directly, and the aliases can go. I keep the `getPlayer as getOrCreatePlayer` alias and the `ThemeItem as ReadingMode` alias, since this work is about the controller's state fields.

Renaming `isLoadingFlow` to something that says "ended" matters most. The screen reads it to decide whether to auto-advance or close. A name implying "loading" invites someone to show a spinner on it, or to set it at load start. For the same reason I rename the composable's local state and value in `ReadingComponents` and fix the comment there that says the effect is keyed on a "loading value". The composer key and the effect arguments stay the same; only the local names change.

Nothing should behave differently. The initial values, the reset in `release()`, the cancel-then-null order for both jobs before the player is released, and the clamping in `seekTo` all stay as they are. The places that need edits are the controller, the Kotlin loader, `PlayerEventListener` and the reading screen. Other readers of the public `isLoading` wrapper or of `durations` elsewhere in the project still need a search. Because these are public statics, any missed reference fails to compile rather than breaking quietly, which makes a plain rename low-risk.

Tests should cover behaviour rather than names. When the simulated clock or the listener sees playback end, the ended flag becomes true and playing becomes false. `release()` cancels and clears both jobs and resets the ended flag and the timestamp list to empty. `seekTo` with 0 goes to the first timestamp, and a number past the end goes to the last. A second `loadAndPlay` takes a higher request id, so the first call's result is treated as stale.